The interactor constructors now take their dependencies under names ending in "Manager", for example cryptoManager, errorManager and runManager. The crypto session factories on InfrastructureManagers still pass the old short argument names, so they no longer match. They need to use the new names so the project compiles again.

Today makeCryptoSessionChecking, makeCryptoSessionClosing and makeCryptoSessionOpening build their interactors with the named arguments crypto, error and run. The values are InfrastructureManagers properties with those same names. The interactor parameters are being renamed across the project, so these call sites have to use cryptoManager, errorManager and runManager. The values passed stay the same, and so do the properties on InfrastructureManagers. Only the parameter labels change.

I could switch to positional arguments and avoid the label mismatch. I keep named arguments instead. They match every other factory, and they guard against silently swapping two arguments of compatible types. The same rename is needed in the other factory files: certificate requests, keys, file signing and decrypting, tokens, secret keys, EDO, and registration. Each one has to use the exact parameter names its interactor declares. A clean compile is the real test here. A simple check that each factory returns a working instance would also confirm the wiring.